The message dialog opens tall and narrow instead of wide and short, so its title and its continue and give-up buttons lay out badly. It should be about 832dp wide and 230dp tall, as intended, with the stored size fields matching.

Right now `dialogHigh` holds 832 and `dialogWidth` holds 230, so the names say the dialog is taller than it is wide. The constructor also calls `setDialogSize` with 832dp first and 230dp second, right after `setContentView`. The size comments on the constants (600*200, 300*150) read width by height, so the intended dialog is wide and short. Somewhere the two values got crossed, and the window comes out portrait-shaped.

I will swap the values so `dialogHigh` is 230 and `dialogWidth` is 832, and pass 230dp then 832dp to `setDialogSize`. That means `setDialogSize` probably takes height first, like the field order, but I still need to check its parameter order to be sure. I also need to check whether the `SMALL_SIZE` and `NORMAL_SIZE` paths pass their sizes in the same order. A test should show the dialog window's laid-out width larger than its height after construction, converted through `ScreenUtil.dp2px`.